The Instagram tab lets users follow links to other websites inside the same in-app browser, and the page's download bridge stays live there. Any site opened this way can start downloads, trigger the save dialog or make the app ask for storage permission, as if the user had tapped download on an Instagram post. Downloads, single or batch, should only happen while the tab is showing Instagram's own pages. Other sites should get no response. The trending feed tab needs the same limit.

Today `MyJavaScriptInterface` in `InstagramFragment` accepts `onImageClick`, `onFileDownloadClick` and `downloadUrlList` from whatever page the WebView has loaded. The only checks are that the URL is non-null, passes `isUrl()`, and for `onFileDownloadClick` has a last path segment, while `downloadUrlList` checks only that its URL and media-type lists are non-null. Nothing looks at which page is making the call. The fragment already keeps `mStartUrl`, probably updated as each page starts loading, though I need to confirm where that happens. So the bridge can ask what page is current and answer only when it starts with the existing `INS_USER_URL_START` prefix. I'll put that test in one small helper, `fromInstagram()`, and add it to all three entry points. A null `mStartUrl` yields false, so nothing downloads before the first page starts.

The bridge runs on the WebView's JavaBridge thread, while `mStartUrl` is written from the page callbacks on the main thread. Marking it `@Volatile` lets the bridge see the latest page. I'm reusing the existing Instagram prefix constant rather than parsing a host, because it is already the app's own definition of an Instagram page. In `PostListFragment` there is no such prefix, so there I'll record the page in `onPageStarted` and compare scheme and authority against `TRENDING_URL`. I'll gate its download, logging, paging and search callbacks, and have `getInsCookieStore` return an empty string off that host. I still need to check whether any other methods on the Instagram bridge need the same gate.

Existing tests call the bridges without loading a page first, so each one now has to announce its page through `onPageStarted`. A new test should open some other site in each tab and check that it gets no cookie, no dialog and no queued downloads.